The app-launch coroutine starts its two background jobs, the app refresh and the order-lines sync, by building dedicated suspend-lambda task objects. These should become plain suspend functions launched directly, so launch code reads clearly and matches the other refactored effects.

Right now AppLaunchCoroutine's invokeSuspend launches two jobs in the launching scope. One is built as new AppRefreshTask(this.app, null) and the other as new OrderLinesSync(this.app, this.interval, null). Both are passed to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is the continuation slot that those lambda classes carry. The same cleanup is under way elsewhere: SyncJobEffect now calls RealtimeHub.connect() and ShopTitleEffect calls loadBanners(), each replacing an inline launch of an opaque lambda class.

Here I keep the launches where they are, so both jobs still run side by side in the scope with the same context and start mode. The body of each launch becomes a lambda that calls a top-level suspend function, appRefreshTask(app, c) and orderLinesSync(app, interval, c), passing along the continuation it receives. I won't push the launch into the callee the way connect() does, because the comment here says the jobs belong to this scope. The work inside AppRefreshTask and OrderLinesSync probably has to move into AppRefreshTaskKt and OrderLinesSyncKt, and any other users of the old classes still need a look. A test should check that both jobs start, run at the same time, and get cancelled when the scope is cancelled.